The view-binding code in this fragment and in several other screens looks up child views through a local lookup helper. Different screens import it from different packages and call it by different method names. The project already depends on AndroidX ViewBinding, which ships a standard helper for exactly this lookup, `ViewBindings.findChildViewById`. I want every screen to use that one library lookup, so there is a single, maintained way to find views. Nothing else should change: the same views are found, and a missing view is reported by the same id as today.

TariffConnectionFragment inflates `R.layout.fragment_tariff_connection` and then looks up each required child view in a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for, so a failure reports the first view that is absent. Every lookup currently goes through `ViewFinder.findChildViewById`, imported from `views.ViewFinder`. Most results are cast to a nullable type such as `ConstraintLayout?`, `TextView?` or `CyberixProgressButton?`. Two results are fed into bindings for included layouts: `recurrentPayment` goes through `v_2.b`, whose naming is unclear, and `tariffConnectionBanner` goes through `AlarmHintBinding.bind`. Once `tariffOptions` is found, the root is cast to `ConstraintLayout` and handed to `TariffConnectionBinding`.

The real problem is spread across files rather than inside this one. The same helper exists under several packages: `views`, `lookup`, `app.util2` and `viewtools`. Its method is also spelled three ways, `findChildViewById`, `find` and `findChild`. These are probably copies of the same logic that have drifted apart. Any fix or behaviour difference in one copy would silently not reach the others. AndroidX already provides `ViewBindings.findChildViewById(View, Int)`, which is the lookup generated binding classes use.

I could instead pick one of the local `ViewFinder` classes and point every screen at it. That still leaves the project maintaining its own copy of a library function. Switching to `androidx.viewbinding.ViewBindings` removes that ownership completely. The call shape, a root view plus an id returning a nullable view, matches what this file already uses. So in this file the work is only the import and the receiver of each call. The casts, the `missingId` bookkeeping, the nesting order and the final `TariffConnectionBinding` construction all stay as they are.

The edge cases I need to check are about behaviour parity. The library helper only searches when the root is a `ViewGroup`; for any other root it returns null. It walks the root's direct children and calls `findViewById` on each, so it never matches the root's own id. I still need to look at each local `ViewFinder` to confirm it does not, for example, also match the root itself. If one did, a layout that relied on that would start reporting a missing view. The included layouts matter here too. `recurrentPayment` and `tariffConnectionBanner` are found by their include ids and then bound separately, so those ids must resolve on the included root the same way they did before. A wrong-type view still fails at the nullable cast with a ClassCastException, as it does today. The root cast to `ConstraintLayout` is untouched.

Beyond this file, the same swap is needed in TariffsActivity, HubNotConnectedFragment, CyberixMessageFooter, CameraAddedFragment and probably other screens. In the files using `find` or `findChild`, the method name changes as well as the import. After every caller is moved, I need to check whether any `ViewFinder` class is still referenced, and remove it if not. Each affected module also needs the viewbinding artifact on its classpath. That is probably already true wherever view binding is enabled, but it still needs a look.

A test should inflate `fragment_tariff_connection` and check that the binding is created with non-null views, including the two included-layout bindings. A second test should use a layout variant that lacks one view, for example `tariffOptions`, and check that the failure names that id and not an earlier one. That confirms the `missingId` sequencing survives the change.